The billing screen's view model does not build against the rest of the project. The lists of billing types (head office, branch, personal) and ID types (ID card, passport) are created with parameter names that the selectable-item model no longer accepts. The error handlers read HTTP failure details through calls that do not match the HTTP exception API the project uses. This blocks the build and puts billing error reporting at risk. The billing screen should compile again and keep the same behaviour: the same localized entries, icons and preselection, and the same error text and not-found handling.

This view model seeds two option lists. The billing types are head office, branch and personal, and the ID types are ID card with code IDCARD and passport with code PASSPORT. Each entry is built as a SelectableItem with a name, an icon resource and a selection flag, and the first entry in each list is preselected. Names are Thai only when LocaleHelper.getAppLanguage() returns exactly "th". Any other language gets English. Further down, several Rx subscriptions have error consumers. They turn loading off and post an error string. For an HttpException, that string is two values joined by a space. For anything else, it is the throwable's message. The delete path is different. On an HttpException whose status is 404 it posts null to mutableDeleteResult, and for non-HTTP errors it posts the message.

The file breaks in two places. SelectableItem is constructed with iconId and selected. The model the rest of the project now uses probably names those parameters icon and isSelected, and that is worth confirming on the class before I touch the call sites. The HttpException values are read through a() and f(). Those names are unclear and don't line up with the Retrofit exception API, where the status code is code() and the reason text is message(). Other files are being moved to the project's current types in the same pass, such as the web content binding, the scl location response and the startup helper's session calls. This is the billing part of that work.

I am choosing to rename at the call sites and keep the surrounding expressions as they are. I considered a secondary constructor on SelectableItem, or a small extension that maps old names onto the exception. Either one would keep outdated vocabulary alive, and the fix is purely mechanical. The expressions also stay as they are, including the odd leading "" + concatenation and the repeated getAppLanguage() checks. Reshaping them belongs to a separate cleanup.

I need to keep the mapping exact. Whatever a() returned, it was compared to 404 in the delete handler, so it has to be the status code. The other value, f(), goes into the message in second position, so message() fits. The resulting text should still read as the status code, a space, then the reason. The non-HTTP branch, it.message.toString(), is untouched. That means a null message still prints the text "null", as it does now. The delete handler keeps its structure. Only a 404 posts null. Any other HTTP status posts nothing, which matches the current branch.

The pojo and domain imports in this file are also worth a look, since a sibling file just switched SclLocationResponse to the domain package. Any other callers of SelectableItem with the old parameter names will fail the same way. A project-wide search for iconId = and selected = on that constructor should catch them.

A test should cover three things. First, an HttpException with a known code and message yields the error string "<code> <message>". Second, a 404 on delete posts null to the delete result and leaves the error alone. Third, a plain exception posts its message. For the lists, it should check that each entry carries the expected icon, that only the first is selected, that the ID types keep their codes, and that names switch to Thai only for the exact "th" language code.